RunthActivity compares activity results and picks its first-visit guide using bare numbers: result code 15 and guide id 0. A reader cannot tell what these mean or which screen they must match. The values should be named where they are defined so the meaning is clear and the pairing cannot silently break.

Today onActivityResult reloads the fragments when resultCode is 15, and the guide check passes 0 to GuideDialogFragment.show. The comment explains that 15 triggers the same reload as a new intent from the create flow. Nothing in the code ties that number to the screen that sets it, and 0 says nothing about which guide opens. The same pattern shows up across the app, and it is being cleaned up in several places. I want each comparison to refer to a constant owned by the class that defines the value, so I use RunthDetailActivity.RESULT_FOR_RUNTH_CHANGE and GuideDialogFragment.GUIDE_RUNTOGETHER. A local constant would only copy the number and could drift out of step.

The behaviour has to stay exactly the same. Those constants must hold 15 and 0. I still need to check that RunthDetailActivity actually sets that code when it finishes. The "guide_model_runtogether" flag logic is not touched. A test should confirm that a result of 15 still refreshes the current fragment and that the run-together guide still shows once.